The seller order info binding's inflate path imports DataBindingUtil from an unclear package, y.l, and reads a field, sDefaultComponent, directly. It should use the standard AndroidX data-binding utility and its public accessor for the default component, so the binding builds and behaves like the app's other bindings.

SellerOrderInfoBinding.inflate passes the layout, root and attach flag to ViewDataBinding.inflateInternal. For the component it uses DataBindingUtil.sDefaultComponent, and DataBindingUtil is imported from y.l. That package name is unclear. It is probably not what the androidx.databinding library exposes, and reading the static field directly depends on an internal detail. The other bindings (ItemListProductBinding, ShippingContactBinding, GridProductItemBinding and more) are moving to androidx.databinding.DataBindingUtil.getDefaultComponent(). Some of them are also moving from ViewDataBinding.a to inflateInternal, which this file already calls.

The fix is to change the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() rather than read the field. The other files use the fully qualified name inline. Here an import already exists, so correcting it is cleaner. A test should inflate item_seller_order_info with and without attaching to a parent and confirm that a SellerOrderInfoBinding comes back with the default component applied. The remaining unshown bindings still need a check for leftover y.l references.